Video and source requests go through an HTTP client whose classes and methods have unclear names, so callbacks are hard to read. Switch them to a clearly named async HTTP client, and make sure the callbacks, which show toasts and dismiss the progress dialog, run on the UI thread.

Today `VideoUrlFetcher` builds `fullUrl` on its own background thread. It then creates a `com.a.a.a.a` client there and calls `a(fullUrl, new VideoUrlCallback(this))`. The callback's no-argument `a()` and `a(String)` are the failure and success paths. Both touch UI: a Toast, `progressDialog`, and the channel lists. I want loopj's `AsyncHttpClient.get` with an `AsyncHttpResponseHandler`. That handler probably delivers its callbacks through a Handler on the thread that starts the request. A bare `Thread` has no Looper, so the callbacks would fail or land on the wrong thread. Posting the request through `activity.runOnUiThread` avoids that. Running the whole fetcher on the UI thread is the other option, but that would move the URL building off the worker thread too.

The anonymous Runnable needs `fullUrl` copied into a final local, and it must pass `VideoUrlFetcher.this`. An unknown source still sends the request with an empty URL; I keep that as it is. `VideoUrlCallback` must extend `AsyncHttpResponseHandler` and override `onFailure(Throwable)` and `onSuccess(String)`. `SelectSourceThread` and `RequestCallback` need the same treatment. A test should check that both callbacks run on the main thread and that failure still dismisses the dialog.